The context parameters of `QueryMapValueCmd` have awkward, inconsistent names. In `dealArguments` it is `paramDefaultContext`, and in `doCmd` it is `paramBkDefaultContext`, where the "Bk" part is unclear. Anyone reading the command has to stop and work out whether these are different things. Both methods should use one plain, readable name for the context, and the command should behave exactly as it does now.

Both overrides take a `DefaultContext`, but they name it differently. `doCmd` passes its `paramBkDefaultContext` straight to `MapValueProxy.calculatePushValue` together with `OIDList`, `SOIDList` and `mapKeyList`. In the part of `dealArguments` I can see, the values are read from `paraMap`, so the context is probably unused there, though I still need to check the rest of that body. I'll rename the parameter to `context` in both methods, including the one use in `doCmd`. Java matches overrides by parameter types, not names, so the `DefaultServiceCmd` contract and every caller stay untouched. The alternative is to copy `ctx` from `BatchMidMapCmd`'s `dealArguments`. Either name is local and fine, and I prefer the full word here.

Nothing else in this class needs to change. The things to watch are that every reference to the old names gets updated, so the file still compiles, and that no local variable or field is already called `context` and would be shadowed. Logic stays the same: an empty `OIDList` still returns null, the timing log line is unchanged, and a null `MapValueResult` still returns null. No new test is needed. Existing tests for those cases should keep passing, which shows behaviour is unchanged.